The shared compose UI components now use renamed parameters. Pill takes `text`, and InfoDialog takes `headline`, `buttons` and `properties`. The camera-model chooser screen still calls them with the old names (`label`, `title`, `content`, `dialogProperties`), so it no longer compiles against the component library. Bring the screen's call sites into line so the app builds, without changing what the screen shows or how its dialogs behave.

The camera model card shows an optional Pill when `holder` is non-null, passing `it.value` as `label`. Two dialogs, NotsupportedErrorDialog and MaxSensorsLimitDialog, build an InfoDialog from a `title` string, a `body` string, a `content` slot holding a single OK/Okay Button wired to `onDismiss`, and `dialogProperties` that turn off dismissal by back press and by tapping outside. The design-system API has moved to new names: `text` for Pill, and `headline`, `buttons` and `properties` for InfoDialog. Callers elsewhere, such as NoNetworkDialog and the pairing error dialog, are moving to the same names, so these call sites simply break.

The fix is a mechanical rename of the named arguments. The values stay exactly as they are, and so do the button slot, the string resources and the DialogProperties flags. That keeps the screen's look and its non-dismissable behaviour unchanged. I won't add adapters or keep old overloads, because the rest of the codebase is migrating to the new names. The `body` argument already matches the new API. The previews in this file probably need a compile check too. No new test logic is needed. Beyond a successful build, it's worth confirming that both dialogs still refuse back-press and outside-tap dismissal.